The shared test helper class is named for media work only, but it now serves every test and the start command. It covers sign-in, the server replacement, the looper, location, places and screens, so the name misleads anyone reading a test. The location tests and the sign-in tests should use one general-purpose helper whose name fits what it does. The test behaviour must not change, including the shadowed geocoder places and the location fixes.

Right now LocationUtilsTest imports allowLocation, idle, moveDevice, place and waitFor statically from MediaTestSupport. It registers MediaTestSupport.Places as its Robolectric shadow and seeds a place through MediaTestSupport.Places.set before starting LocationUtils. The test itself is fine. The problem is the name: the helper has grown into the shared toolbox for the server replacement, sign-in, screens, the chat service, position and the web bridge.

I am folding all of this into one class, TestSupport, instead of splitting location helpers into a class of their own. The callers already mix several kinds of helper in one test. SignInActivityTest uses the server, sign-in, places and waitFor together, so one entry point keeps their imports short. For this file only the prefix changes. Every static import, the @Config shadow and the Places.set call move to TestSupport, and the helper names stay the same. The assertion on LocationUtils.MSG_LOCATION_START and the idle(10) count stay as they are.

Other callers need more than a rename. AMapActivityTest is a rename like this one. SignInActivityTest switches from MediaServerData.records to a serverData() accessor and from keepExternalStorageOfDownloads to a MediaProvider install, and signIn drops its third argument. Any caller I miss will fail to compile, which makes a missed rename easy to find. The existing tests are the check. The second fix is still reverse-geocoded through the shadowed Places and reported in the same message order, so nothing new needs pinning down here.